Logging in as an administrator with a certificate does not work. A certificate that belongs to an administrator should let that administrator in with their own rights. A certificate that belongs to no administrator should be turned away with the proper message instead of failing.

In cercarAdministrador, when no user name is passed, the method runs a native query that looks up the administrator by the certificate's serial number, bound as the named parameter "serie". It then takes the first result without checking for one and calls em.find with whatever usuari holds. Native queries under EclipsePersistence probably do not recognise ":" named parameters unless the delimiter hint is set. That would explain why the lookup never works. When nothing matches, resultats.get(0) throws, the catch rolls back, and the caller never learns cleanly that nobody was found. Passing a null key to em.find is also not valid.

I am setting QueryHints.PARAMETER_DELIMITER to ":" rather than rewriting the SQL with positional parameters, so comandaSql stays as it is. The method guards the empty result list and skips em.find when usuari is still null, so it returns null for an unknown certificate. The servlet also needs to pass null as the user, so the lookup goes by serial number. Tests should cover two cases: a registered non-super administrator's certificate logs in and redirects, and an unregistered certificate, and then a revoked one, each get their own message.